The search result screen refers to its layout, its two sort-arrow drawables and its two sort-tab text colours by raw integer IDs instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then load the wrong layout, arrow or colour, or crash at runtime. A reader also cannot tell which resource each number means. The screen should refer to every resource by its name, so it stays correct as resources change and shows what it uses. Behaviour should not change.

Right now `getLayoutId` returns a bare integer, `initView` loads `drawable` and `drawables` from two more integers, and each of the three sort handlers sets `saix`, `sals` and `prices` to one of two integer colours. The handler that bolds a tab gives that tab one colour (2131099713) and the other two tabs another (2131099693). These values only match the current generated resource table. Once it is regenerated they can point anywhere, and the compiler won't catch it. That is the real risk. Readability is a secondary gain.

I am replacing each literal with its generated `R` field. I am not adding named constants to this class, because those would still hard-code the same numbers and go stale the same way. The `R` fields come from the resource files and are resolved on every build. The mapping has to be exact: the layout maps to `R.layout.activity_search_result`, 2131231115 to `R.drawable.sort_arrow_normal` and 2131231114 to `R.drawable.sort_arrow_active`. For colours, 2131099713 is the active one, `R.color.sort_text_active`, and 2131099693 is `R.color.sort_text_normal`. The order detail screen uses 2131099713 too, and gets the same `sort_text_active` name, so the names agree across files. If I swap any pair, the screen still builds but highlights the wrong tab or shows the wrong arrow. That is the edge case I need to watch. I am leaving the deprecated `getDrawable`/`getColor` calls and `refreshLayout.k()` alone, so behaviour stays the same.

These resource names have to exist in the resource files with the same content the numbers pointed to. Other files still need a look for a matching entry. This file also needs `R` to resolve. The withdraw adapter needed an explicit `com.welberix.shop365.R` import. I need to check whether this activity already imports it or is in that package. The same cleanup also touches the order detail screen, the selectable text adapter and the withdraw record adapter. The shared colour names should stay consistent across all of them.

The first test is that the project compiles, since a missing or misspelled name now fails the build instead of at runtime. After that, a UI check should open the search result screen and confirm its layout inflates. Tapping each of the three sort tabs should leave exactly that tab bold and in the active colour, and the other two normal. The arrow drawables should also look the same as they do now.